OptionAdapter sets the selected and unselected row icons from raw integer resource IDs. Nobody can tell which drawables those numbers mean, and they break silently whenever resource IDs are regenerated. The adapter should point to the named drawables so the code stays readable and correct across builds.

Today OptionAdapter's bind step compares selectedPosition with position. It then calls binding.selectIcon.setImageResource with one of two literal numbers, 2131231231 for the selected row and 2131231893 for the others. Each bind sets one of the two icons, so a recycled holder never keeps an old mark. That logic is fine. The trouble is the constants. They are fixed to one build's generated R values, so adding or removing any resource can shift them and show the wrong icon, or crash with a missing resource. I'll import the project's R class from com.base.architecture.io and use R.drawable.ic_option_selected and R.drawable.ic_option_unselected. The same two numbers appear in PasswordTypeDialog.setButtonStyles, which is being converted to those names too, so they have to stay consistent.

I'm not wrapping them in local constants. Referencing R directly is the idiomatic fix, and the compiler then checks that both drawables exist. A test should bind a selected and an unselected position and check that each icon resolves to the named drawable. It should also confirm that rebinding a recycled holder swaps the icon.